The context-menu code in the profile menu screen is hard to follow because the same three numbers keep changing names as they move along. The action picked from a popup, its context menu and the list item it applies to are called command, menuGroup, oldScrollPosition, listTop, firstValue, startIndex or count, depending on the class. Some of these names are simply wrong: nothing here is a scroll position or a count. Please name these values for what they really are, everywhere along the path, so the path can be read and changed safely. Behaviour must not change.

When a popup item is tapped, PopupMenuCallback.onItemClick gets three ints and passes them to confirmMenuAction. That method uses the second int to pick a menu from menu.getBottomItems() and the first to pick a ProfileMenuItem from that menu's getLeftItems(). The third int is the index into menuItems of the list entry the action applies to. It may then ask for confirmation through ProfileMenuItemActionListener, or call executeMenuItem directly. From there the values go to sendMenuCommand, to ProfileMenuRunTaskListener, or to ProfileFileOperationTask. In the end they reach networkClient.connectWithProxy by way of ProfileMenuCommandTask or the file operation task.

The problem is the names along this path. In ProfileMenuActivity the first two ints are command and menuGroup. Yet "command" is an index into the action items, and there is already a separate int called action, taken from menuItem.getPosition(). sendMenuCommand declares its last four parameters as profile, menuItemName, oldScrollPosition and listTop. Every caller passes menu.getName(), the item name, menuGroup and command, so the two "scroll" parameters really carry the context menu index and the action index. ProfileMenuCommandTask calls the same values command, argument, sourceIndex and targetIndex. ProfileFileOperationTask calls them startIndex and selectionCount/count. The listeners use firstValue through fourthValue. None of this is a bug in what gets sent, but anyone reading sendMenuCommand would think it deals with list scrolling, and that is misleading.

I will rename consistently to actionIndex, contextMenuIndex and menuItemIndex. In sendMenuCommand and ProfileMenuCommandTask the strings become menuName and itemName. In ProfileMenuRunTaskListener the fourth int becomes operation, which matches the field of that name in ProfileFileOperationTask. I thought about bundling the three indices into a small value object. That would make argument order errors impossible, but it touches more code and changes constructor shapes for what should be a naming fix. Plain renames keep every signature's arity and order exactly as they are.

Order is the main risk, because it is not the same everywhere. confirmMenuAction, executeMenuItem and ProfileMenuItemActionListener take (actionIndex, contextMenuIndex, menuItemIndex). ProfileMenuRunTaskListener and ProfileFileOperationTask take the list position first, then contextMenuIndex, then actionIndex, then the operation. sendMenuCommand and the command task take contextMenuIndex before actionIndex. I must rename each parameter by the value callers really pass, and not line the names up by position across methods. Otherwise a name would quietly point at the wrong quantity. I will check each call site in executeMenuItem: the case-0 path, the 8/9 move path, the count-check path, case 11, the delete confirmation and the default file-operation path.

The callers outside this file have to change too. That means the PopupMenuCallback parameters, both dialog listeners' fields and constructors, ProfileMenuCommandTask's fields and the values it hands to connectWithProxy, and ProfileFileOperationTask's fields and constructor. The MenuListener interface may still use the old names action, device and id. It probably needs a look so the names match, though Java does not require it.

Since behaviour must stay the same, a test should fix the mapping from one tap to the outgoing call. Use a menu with several context menus and several actions, and trigger onItemClick with distinct values. Then assert that connectWithProxy gets the item type, menu name, item name, the context menu index and then the action index, in that order. Do this both with and without a confirmation dialog, and through the file-operation path, so that an accidental swap of the two indices shows up.